When a card title has several marked ranges (clickable or styled spans), only the last mark's styling appears in the rendered title. Earlier marks are lost. Every mark on the title should show and work together, so that multi-link titles behave correctly.

In the title-binding branch of MuseumRecyclerAdapter, the code loops over entity.getTitle().getMarks(). Inside each iteration whose ranges are non-null it builds a fresh SpannableString from the title text, applies that mark's range to it, and probably sets it on viewHolder.titleText. Because each pass starts from the plain text, every pass throws away the spans from the passes before it. Only the final mark survives. The fix is to create titleString once, before the loop, so that every mark adds its span to the same object. Building one string per mark and merging them afterwards would just be more work for the same result.

I still need to check where titleString is assigned to the TextView. If that happens inside the loop, it is now redundant but harmless, because it is the same object with more spans each time. Ranges whose size is not 2, or null ranges, are still skipped. A test should give a title two marks with separate ranges and assert that both spans are present on the rendered text.